Right-clicking with the jade pill bottle does nothing useful on the client. The server opens the bottle's container, but the game has no screen for that menu type, so the player cannot see or move the pills stored in the bottle. Opening the bottle should show a screen with its pill slot above the player's inventory, just as the ding and the other containers already do.

The client setup registers screens inside its enqueued work, mapping ModScreens.LINGZHOU_CORE, DING and RESTRICTION_TABLE to their screen constructors. The bottle's menu type does not live in ModScreens. It is registered in AlchemyContent as BOTTLE_MENU, through IForgeMenuType, so the client rebuilds the menu from the inventory slot the server sends. No screen is tied to that type yet, so when the server opens it the client has nothing to display.

I could move the menu type into ModScreens to keep every menu in one place. But AlchemyContent deliberately keeps all of alchemy's entries together, so I'll leave BOTTLE_MENU where it is and reference it from the client setup. A plain JadeBottleScreen that only fills its background is enough for now.

The registration has to sit inside the same enqueued block as the others. That way BOTTLE_MENU.get() runs after registries are populated, which probably requires AlchemyContent.MENU_TYPES to be attached to the mod bus elsewhere; I should confirm that.

A test should check that using the bottle opens a JadeBottleMenu on the client and that the client constructs its screen without failing.